Every Robolectric test that needs a signed-in user repeats the same login boilerplate: call the DataStore login with the hashed password, capture the callback result, poll until it arrives, then check it. The copies have drifted. Some never check that login succeeded, and their wait limits differ. I want one shared way to sign in that always waits and always fails clearly when the stub refuses the login.

Today DataStoreTest, BookMoreInfoActivityTest, LinksTest, SearchAndGlossaryTest, BookActivityTest and NotesManagerActivityTest each call `loginUser` with `StubServerRule.md5(password)`, store the callback's result in a one-element Boolean array, and wait. DataStoreTest uses its own loop of up to 200 passes, sleeping 20 ms and idling the main looper each time. The others use a local `waitFor`. SearchAndGlossaryTest and BookActivityTest never check the result, so a refused login only shows up later as some unrelated failure. Every one of these tests already holds the StubServerRule as `server`, and `md5` lives there too, so the rule is the natural home. A shared base class would be the other option, but it would force a new hierarchy onto tests that don't otherwise share one.

The helper gets the PearsonApplication from RuntimeEnvironment and hashes the password itself, so callers pass the plain password. It idles the main looper while polling, because the callback probably lands on the main thread. It allows up to 1000 passes of 20 ms. It ends with assertEquals(Boolean.TRUE, done[0]), which reports a timeout (null) or a refusal (false) as a readable failure rather than an unboxing NullPointerException from assertTrue. After that, each test drops its copy and the now-unused LoginProcessCallback import. DataStoreTest also loses its assertTrue and ShadowLooper imports. Existing checks, such as getUserId being 1001 after sign-in, still pin the behaviour.